The screen state is split between an `app.state.ScreenState` and an unclearly named `g4.b1_2` that call sites cast to, as if both were one object. The wanted outcome is one well-named screen-state type that every consumer uses directly, with no casts or unreadable class names.

In this file, the tab-rendering branch of `ScreenSlotContent` receives a `viewModel` typed through an import of `app.state.ScreenState`. It then casts it to `g4.b1_2` before passing it to each tab. Other consumers do the same thing: `HistoryItemRow`, `DeleteEntryAction`, `ButtonClick`, `ProductDetailActions`, `ShareTargetButtons`, `ScreenContent` and the composer lambdas all hold or cast to `b1_2`. So the meaning of the state object gets lost behind that name. I am making `app.screen.ScreenState` the single type. This file only needs its import switched and the cast dropped, so `tabState` is typed as `ScreenState` directly. The other option is to keep both names and cast between them, but that just keeps the confusion.

The cast can only go away if the new `ScreenState` really is what `QrScanUiKt.TabNavigationItem` and the other callees take. Those signatures still need a look, and so does any leftover reference to `app.state` or `g4.b1_2`. `selectedTab` and `message` must stay as fields on the moved type. A build across all four tabs (SCAN, CREATE, HISTORY, SETTINGS) should confirm the state is still passed through unchanged.